The Hilt base classes for the order-options sheet and its sibling fragments refer to a context-wrapper type under an unclear name, `h_2`, rather than Hilt's own fragment context wrapper. Injection also casts the generated component to `core.AppComponentImpl` and reads a `singletonImpl` field. That probably does not match the component types the app actually builds. These fragments should attach, wrap their context and get `languageWords` injected using the real Hilt wrapper and the app's actual component implementation. Until that works, the sheets cannot be shown or injected reliably.

Today `Hilt_OrderOptionsSheetFragment` stores its `contextWrapper` as `dagger.hilt.android.internal.managers.h_2`. It builds one in `initContextWrapper` from `super.getContext()` and builds another in `onGetLayoutInflater` around the inflater. In `onAttach` it checks the wrapper through `FragmentComponentManager.findActivity`. Hilt's wrapper class for this job is `ViewComponentManager.FragmentContextWrapper`, which takes a context or inflater plus the fragment. It is unclear what `h_2` is. Every use here expects that wrapper's behaviour, so the field, the local in `onAttach`, and both constructions should name `FragmentContextWrapper` directly.

Injection has a similar problem. `inject` takes `generatedComponent()` as `invoice.OrderOptionsComponent` and then casts it to `core.AppComponentImpl` to reach `singletonImpl`, which it passes to `AppComponent.provideLanguageWords`. I want that cast to target `app.core2.ActivityComponentImpl` and pass its `singletonComponentBuilder` instead. That way the word list still comes from the singleton level, through the implementation the fragment actually receives. I should confirm that the object behind `OrderOptionsComponent` really is an `ActivityComponentImpl` at runtime. If it is not, the cast just moves the failure to a different `ClassCastException`. I also need to check that `provideLanguageWords` accepts what `singletonComponentBuilder` holds.

I am keeping the surrounding logic as it is. The wrapper is still created only when `contextWrapper` is null. `disableGetContext` is still read once at that moment. The `onAttach` precondition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay unchanged. The retained-fragment edge case also behaves as before: a re-attach to a different activity throws, while a re-attach to the same activity passes. The fix has to work with `findActivity` on the new wrapper type, which it should, since that is the type Hilt designed it for.

The same pattern appears in `Hilt_CancelOrderSheetFragment` and `Hilt_NotifyMeSheetFragment`. `Hilt_ProfileFragment` also uses it, through an import, so that import has to change along with its field and constructions. Other Hilt fragment bases probably follow the same pattern and need a search. A test should attach each sheet to an activity and check several things: `languageWords` is non-null after injection, and the inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` context. It should also check that a second attach to the same activity keeps the same wrapper, while an attach to a different activity fails with the precondition message.